In the editor layout, every finger lift triggers performClick(), even when the gesture detector ignored the touch, so stray or double clicks fire during drags and other gestures. Separately, after a single tap is posted, the "stop single tap" flag can remain set, so a later scroll or long press inherits stale state. Clicks should fire only for handled taps, and tap state should reset cleanly.

Today the onTouch listener calls performClick() on every ACTION_UP before it even asks mGestureDetector about the event. It then returns the detector's result, so the click fires whether or not the detector handled the gesture. I want to run the detector first, keep its result in a local, and call performClick() only when that result is true and the action is UP. The same value is then returned, so View.onTouchEvent and the drag helper still see exactly the events they saw before. This keeps the accessibility click for real taps without adding clicks on drags the detector passed through.

In the gesture listener, singleTapRunnable is never cleared after it runs. The runnable itself clears isDoubleClickTap and calls setStopSingleTap(false) in one branch. I want it to set singleTapRunnable to null when it finishes. Then onScroll and onLongPress can tell that no tap is pending and call setStopSingleTap(false), so a stale flag does not leak into those gestures. When a tap is still pending, I leave the flag alone so the runnable can decide. Tests should check that there is no performClick on an unhandled UP, and that the flag is reset on a scroll or long press after the runnable has completed.